The inherited-feature test in DalveTix covers more than its name says. Besides checking that inherited features such as `priority` and `name` resolve and notify correctly on subclasses, it also checks structural-feature lookup for `uses`, attribute unset behaviour and explicit package initialisation. The wanted outcome is a shorter test that checks only inherited feature IDs, notifications and get/set, in line with the trimming of the sibling DalveTix tests.

Right now `executorPriorityAndInputName` starts by touching `DalveTixPackage.Literals.PLAN.getName()` to initialise the package. Creating the plan through `DalveTixFactory.eINSTANCE` probably initialises the package anyway, so that call adds nothing. The test then asserts that `SS_EXECUTOR_PLAN__USES` maps back to the same feature object. That is about `uses`, not about anything inherited, so it belongs in a general metamodel check rather than here. At the end the input part calls `eUnset` on the inherited `name`, expects `getName()` to be null, and expects `iname` to stay set. That pins down default-value and unset semantics, which is a separate concern from whether inherited features dispatch correctly.

I will drop those three pieces and keep the core checks. The first is the `PLAN__PRIORITY` feature ID resolving to `SS_EXECUTOR_PLAN__PRIORITY`. The second is the notification from `setPriority(7)`. The third is that `eSet` on `ODM_OWL_CLASS__NAME` changes `getName()` to "c" while leaving `getIname()` as "b". With these assertions gone, `assertNull` and `assertTrue` have no users, so their static imports must go too, or the file will carry unused imports. The neighbouring switch, item-provider and round-trip tests are being narrowed in the same way, so this keeps the suite consistent.